On the score screen, the star rating image at the top is drawn too large compared with the diamond and coin icons and counts below it, and the layout looks unbalanced. The star graphic should be shrunk so the screen reads as one consistent layout.

In ScoreScreen the labels are rebuilt with the viewport width halved as x and the viewport height as h. The star region from "gfx/episodes.pack" is placed at 80% of the height and sized 160 by 160. The diamond and coin textures at 60% of the height are sized 64 by 64. That jump from 160 to 64 is what makes the star look oversized. The fix is to pass a smaller size to the builder for that one label, 128 by 128. That keeps it square, so the stars frame chosen by `stars` is not distorted. It also keeps it centred at x, since only the size changes and not the position.

I could also move the star or rescale the whole row. But the bonus icons already look right, so changing one value is the smallest and clearest fix. The star sits at 0.8h and the row at 0.6h, so the gap between them is 0.2h, and on short viewports the star's vertical extent could come near that gap. A smaller star leaves more space there. It's worth checking this by eye at the smallest supported resolution. There is little here to unit-test beyond confirming the star label's size.